The app's network checks are split across two near-identical helpers in com.zendetro.utils, NetUtil and NetUtils. LoginActivity's login button still goes through NetUtil. Every network-availability check should use one helper, so there is a single place to maintain and the duplicate can eventually be retired.

LoginActivity already imports NetUtils for other things. It also imports NetUtil, but only for one call: when bn_login is clicked, it calls NetUtil.isNetworkConnected(this) and shows the "您尚未开启网络" toast if there is no network. The same split exists in other classes: SplashActivity, ChatNewActivity1, PtmConnectorManager, PtmPushManager and PtmEnventListenerReceiver. So the whole project is being moved onto NetUtils, and this file is one small piece of that. Here the fix is to point the login check at NetUtils.isNetworkConnected and drop the NetUtil import, which nothing else in this file uses. The login flow and the toast stay exactly the same.

The other call sites use both isNetworkConnected and isNetConnected. NetUtils probably needs to offer both methods, and they should behave the way the NetUtil versions did; that still needs a check. Deleting NetUtil should wait until a search finds no remaining references. A test should confirm that pressing login with no network still shows the toast and does not go on to log in.